The home screen's field for its building-entrance panel has a terse, meaningless name (`be`). This makes the screen hard to read next to `menuBar`. Give it a descriptive name that says what it holds. The wider readability pass renames similar vague variables across the other screens.

Right now HomeScreen keeps a private BuildingEntrance in a field called `be`. It builds it in the setup method, adds it to `gameLayout`, and forwards every `onReceived(type, data)` call to its `update`, just after `menuBar.update`. The sibling field is spelled out as `menuBar`, so `be` stands out, and a reader has to go to its declaration to learn what it is. I'll rename it to `buildingEntrance`, matching the type name the way `menuBar` matches MenuBar.

The field is private, so the only references are the declaration, the construction and add to `gameLayout`, and the `update` call in `onReceived`. Nothing outside the class can break. Behaviour stays exactly the same: construction order and the order of updates in `onReceived` don't change. A rename like this needs no new test beyond the project still compiling. This fits the same cleanup elsewhere, such as `temp` becoming `side` or `arrivedCount`, and `r` and `v` becoming `stopDistance` and `speed`.